Tapping to expand the event description on the event details screen is tied to a generic player binding. Its views (footerLayout, labelSix) do not match what the screen actually inflates. The listener should work against the event details screen's own views. That way the description expands to its full text, and the bounds animation runs over the scrolling content.

ShowFullTextClickListener takes an app.binding.PlayerBinding. On click, it starts a delayed ChangeBounds transition of 200 ms on binding.footerLayout. It then clears ellipsize and sets maxLines to Int.MAX_VALUE on binding.labelSix. Those names do not correspond to the screen_event_details layout. The real binding, com.synoza.databinding.ScreenEventDetailsBinding, exposes layoutScrollContent (a LinearLayout) as the scrolling container and textDescription as the description text. I want the listener typed against that binding and pointed at those two views.

One option is to rename the constructor parameter type everywhere. That would touch more code. Instead, I'll import ScreenEventDetailsBinding under the alias PlayerBinding, which keeps the signature text unchanged. Callers that currently pass a PlayerBinding probably need a look to confirm they now pass the event details binding. The transition must still begin before the text properties change, as the comment notes, so the growth is animated. A test should check that clicking leaves textDescription with no ellipsize and unlimited lines.